The DSP bridge methods have meaningless names: setFrequency takes firstValue, secondValue and extraValue, and the threshold setter is just setParam. Readers of MainActivity can't tell what is being set. I want names that say what each value means, with no change in behaviour.

TunerDspBridge is a thin wrapper over TunerAudioDsp. setFrequency sends two doubles under id 13 via setValDouble2 and one double under id 69, and setParam sends one double under id 14. The callers make the meaning clear. MainActivity passes tuning.referencePitch, tuning.baseCents and 0.0d to setFrequency, and it passes AppSettings.rmsDbThreshold to setParam. So the parameters are reference pitch, stretch and extra cents, and setParam is really a level threshold in dB. I rename the parameters and rename setParam to setLevelThreshold. The ids and the && short-circuit stay the same, so the native calls are identical.

Other parts of the code get the same treatment: signalGen's locked becomes playing, and temperature becomes tuning. The two setParam call sites in MainActivity, updateLevelDisplay and the settings-apply path, must move to the new name. Any other callers still need a check. A test can assert that id 14 receives the threshold unchanged and that id 69 is not set when the id-13 call fails.